Our Robolectric UI tests press buttons in a way no user could. They fire a view's click handler directly, so a test passes even when the button is hidden, disabled, zero-sized or covered. The coupon tests should reach buttons the way a person does: the login button, the me-page scan, verify and coupon entries, the coupon rows and the check-result action. A tap on something a user couldn't touch should fail the test. Without that, the screens we claim to cover can break for real users while the suite stays green.

Right now every button press in CouponsTest goes through View.performClick(). That covers the coupons entry on the me page (include.textView3), the scan and verify buttons, the action button on DiscountCheckResultActivity, the history entry (titleText) on DiscountActivity, and textView3 inside each coupon row's ModelBinding2. performClick runs the listener no matter what state the view is in. So these tests only prove that a listener is wired up, not that the control is reachable.

The same pattern appears across the suite. AndroidStart presses the privacy dialogs, bottom-nav tabs and login buttons this way, and ShopTest, StartTest, TeslaCamTest and the gallery picker helper do too. I want one shared helper in com.taldavan.start that every test imports, so the check lives in one place. A local wrapper in each test class would spread the rules around. I'm calling it tap. It should refuse a view a finger couldn't land on, probably one that isn't shown, isn't enabled or has no size, and otherwise deliver the tap as a user would. ShopTest already asserts isShown, isEnabled and a positive width before clicking its icons, which is the sort of check the helper should make everywhere.

This file already has a private tap(list: DiscountListFragment, row: Int) for coupon rows. The shared helper takes a single view, so Kotlin picks between them by argument types, and the imported name and the local overload can coexist. The row helper then ends by calling the shared one on the row's textView3, rather than clicking it directly. In coupons() the extension receiver is AndroidStart, so tap there also has to resolve to the imported top-level function, not to anything on the receiver. I'll confirm that once it compiles. TeslaCamTest has its own index-based tap for the file list, so the same overloading reasoning applies there.

A stricter tap will expose timing that performClick hid. The clearest case is phone login: after setText on phoneEdit the login button probably isn't enabled until the page reacts. So AndroidStart needs an idle() before tapping loginButton, with a comment saying why. The tabs stay tap followed by idle(1000). In the coupon flow, DiscountActivity's titleText is tapped right after next() returns the activity. If that view isn't laid out yet, the tap will say so, and I'd add a wait rather than weaken the helper.

The negative path needs care. In the no-staff case the scan button is still tapped, and the test asserts that next(Duration.ofSeconds(3)) returns null and that verifiedBy stays null. The tap itself must succeed there. Only what follows should lead nowhere, so the helper has to fail on unreachable views and not on views whose action does nothing visible. The same applies to the second scan of a used coupon, where the test expects the toast "优惠券已使用".

For the tests, the existing coupon, shop and start flows should keep passing with every press going through the new helper. That shows each of those controls is really shown and enabled at the moment it is pressed. I'd also like a small check that tapping a disabled or hidden view fails loudly, so the helper can't quietly slide back into behaving like performClick.